The block in the evidence response parser that reads the converted evidence path uses locals with a "2" suffix, such as filePathWithDimensions2 and extension2. These names say nothing about what they hold and are easy to confuse with the original-path variables nearby. Give them descriptive names that mark them as the converted path, without changing any behaviour.

Inside the nested try, the code takes the entry at evidenceCounter from the "convertedEvidencePath" array. It cuts off everything from the last "?" and takes the extension after the last ".". If the extension is a PDF, by isPdfFile or a case-insensitive "pdf" match, it sets evidenceType to 2 and resolves filePath from the full converted string. The locals filePathWithDimensions2, urlString2, fileExtension_index2 and extension2 probably copy names from the original-path handling, with a digit added so they don't clash. That makes the code hard to read, and a slip between the two sets would be easy to miss. I'll prefix each one with "converted": convertedFilePathWithDimensions, convertedUrlString, convertedFileExtension_index and convertedExtension. The prefix matches the JSON key they come from.

This is a pure rename scoped to this try block. The substring logic stays the same. So do the edge cases: a path with no "?" still fails in substring and falls to the outer catch as the comment says, and a JSONException still lands in the existing catch. The getResolvedUrl call needs the renamed variable too. Nothing outside the block uses these names, so no other edits are needed. Existing parser tests should pass unchanged. A PDF converted path should still produce evidenceType 2 with the resolved URL.